The expandable-list adapters for the side menu, timeline and menu settings carry needless clutter: casts that do nothing, a stray semicolon in the class body, and temporary variables that are returned at once. This noise should go so the code reads cleanly, with no change in behaviour.

In SideMenuViewAdapter, getChild casts the looked-up item to MenuSubJSON before storing it in obj. obj is returned as a plain Object, so the cast adds nothing. In the group view, the recycled convertView is cast to MenuItemListView even though the instanceof check has just passed. Since the freshly inflated branch also assigns into myView, myView is probably declared as a View, which makes that cast redundant too. There is also a lone semicolon between members, which is legal but meaningless. I'm dropping all three. The result of getChild stays the same, and so do recycling and inflation.

The same cleanup applies to TimeLineViewAdapter and MenuInstellingenViewAdapter. There I also inline the locals in getChild and call setTag and setOnClickListener straight on the View. Those are View methods, so they need no cast. The casts for setContext, setItem and setHandler have to stay. A test only needs to confirm that the project still compiles and that getChild returns the same objects as before.